Callers that build web view fragments are inconsistent. Some use createArguments and some use createWebViewArguments for the same SPWebViewFragment arguments, and StringResolver is imported from several packages. BBTActivity should use the single, unified argument factory and the shared util StringResolver, so every web view screen builds its arguments the same way.

BBTActivity creates a BbtGraphFragment and sets its arguments through SPWebViewFragment.createArguments. It passes urlBuilder, the flag true, a title, a subtitle and WebViewType.TEMPERATURE. It also imports StringResolver from the resource package. Across the web view activities the same job goes through differently named factories, createArguments in some and createWebViewArguments in others. The resolver also comes from resource, text or app.text depending on the file. The method is being unified as createSpArguments and the resolver as util.StringResolver, so this activity has to follow, or it probably won't compile.

The arguments stay exactly as they are: the URL builder, the flag, the title, the subtitle and the type are unchanged. Only the factory name and the import change. BBTGraphActivity has the same shape, and I update it alongside. I still need to check that util.StringResolver offers the methods this file calls. A test should confirm the fragment's arguments still carry the URL, title, subtitle and TEMPERATURE type.